The home screen breaks when a category's feed holds only one game: that row never fills, even though one game is a valid list. The same happens on the skins grid with a single skin. Also, if the screen is left and reopened while offline, it no longer reacts when the connection returns, so the user stays stuck on the "no internet" labels. Finally, the big-sale banner always shows the same image, though it is meant to pick between two at random. All of these should behave as intended.

In each of the four feed callbacks (recommend, collector, fighting, tycoon), `MainActivity` parses the list with `Utils.readDataJson` and then logs the title of `get(1)` before it builds the adapter. With a one-element list that call throws `IndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so the exception escapes before `fillDatatoRecycler3/4/5` or the recommend adapter ever runs, and that row stays empty. `SkinsActivity` has the same problem: it logs `listSkins.get(1).getInclude().length` before setting the grid adapter. The log line is only a debugging aid, so I'll keep it but run it only when the list has more than one entry. That leaves the parsing and adapter code untouched, and an empty or single-item list simply gets no log. Deleting the log would also work, but guarding it keeps the change small and consistent across all five sites.

The connectivity problem comes from how `mConnReceiver` is registered. `onCreate` registers it with a connectivity filter, and `onResume` registers it again with a filter whose only action is the class's fully qualified name. `onPause` calls `unregisterReceiver(mConnReceiver)`, which removes every filter that receiver holds, including the one from `onCreate`. After the first pause, `onResume` brings back only the class-name filter. From then on a `CONNECTIVITY_CHANGE` broadcast no longer reaches the receiver, and the screen never restarts when the network comes back.

I don't want `onResume` to add the connectivity action every time. On the very first resume, `onCreate`'s registration is still active, and adding the action again could deliver the same broadcast twice. So I'll keep a `paused` field that `onPause` sets after unregistering. `onResume` adds "android.net.conn.CONNECTIVITY_CHANGE" to its filter only when `paused` is set and `detector.isInternetAvailable()` is false. Limiting it to the offline case matches the receiver's job here, which is to react when a connection appears; the exact condition under which `onCreate` registers still needs a check so the two stay consistent. The Javadoc on `mConnReceiver` should also say that the `onResume` registration can carry the connectivity action after a pause. The edge case left is a pause while online followed by a resume while still online: no connectivity action is added, which I believe matches the online path in `onCreate`, but I'll confirm that.

`setImageBanner` calls `rd.nextInt(1)`, which always returns 0, so the `else` branch with the second image can never run. It should be `nextInt(2)` so both branches can be chosen.

While I'm in the skins code, `id_rcv_skin.hasFixedSize()` and the matching call in `SkinDetailActivity` are getters whose result is discarded. They do nothing, so they should become `setHasFixedSize(true)`, which is clearly what was meant.

The tests need a way to serve a one-item document for a single address, so the test support class should let a test override the response for one URL and then clear it. The tests should pin down several things:
- A recommend feed with one game gives an adapter count of 1 and shows that game's title.
- A one-skin grid does the same on the skins screen.
- While offline, an activity that is paused and resumed still restarts when a connected-network broadcast arrives.
- The plain offline path from creation keeps working.